Tapping to focus in the camera screen hits the wrong spot whenever the camera view does not start at the top of its parent, for example in 4:3 mode below the toolbar. The focus area should match exactly where the user taps on the preview, whatever the aspect ratio.

CameraManager.focus maps (x, y) straight into the -1000..1000 camera area, treating y as if it were measured from the top of the camera view. The camera screen probably passes y in the parent's coordinates, though, so once cameraView has a nonzero top, as it does in 4:3 mode under the toolbar, the focus area shifts down by that offset. The test tapFocusesThere hid this: it subtracted view.getTop() itself before dispatching the touch. With the default layout the top was probably zero, so the subtraction did nothing.

The cleanest fix is to subtract cameraView.getTop() inside focus and to document that y comes in parent coordinates, rather than making every caller adjust it. I still need to check that the screen's touch handler really passes parent-relative y. For the test, I will switch to 4:3 with the aspect ratio button, idle the looper, and assert getTop() > 0 so the offset actually matters. Then I dispatch a raw touch at a quarter of the width and height, with no manual correction, and check that autofocus is requested at the expected area.